The Faceme upload screen still depends on the old analytics helpers, EventLogger and the stats package's StatsManager, while the rest of the app is moving to the shared analytics classes. It also sets its image placeholder through an unclear Glide call, x0. The screen should report the continue click and the Faceme generation step through the same analytics as the other screens, and load its preview with the standard Glide placeholder call. That keeps event tracking consistent across screens and keeps the screen building once the old helpers are gone.

When the user taps continue, FacemeUploadActivity.onContinueClick logs an event through EventLogger.logEvent with the two selected options. If navigationType is not 211, it then records StatsEvent.FACEME_GENERATE on StatsManager before starting FacemeGenerateActivity. The photo preview is loaded with Glide, and the black color resource is passed to a method named x0. That name is unclear, but given its position in the chain it probably sets the placeholder.

Other screens such as HomeDiscoverFragment and AiAvatarSaveDialog are moving to AnalyticsLogger and to app.strings.AnalyticsTracker. AnalyticsTracker is a singleton whose TrackEvent enum already includes FACEME_GENERATE, so this activity needs to follow. I swap the imports and calls one for one. logEvent keeps the same arguments, and the stats call becomes AnalyticsTracker.getInstance().record(TrackEvent.FACEME_GENERATE). I still need to confirm that AnalyticsTracker exposes record, and not only track, which the fragment uses. For Glide I use placeholder, the documented call, rather than relying on x0.

Behaviour should not change. The 211 branch still starts a new task without recording, and every other branch records and then calls start. The Glide load still happens only when imagePath is not empty. A test should check that continue logs once with both options, and that the generate event is recorded only outside navigationType 211. Any remaining references to EventLogger or StatsManager in the project need to be found and migrated so that nothing still imports the old classes.